The outlet query for an event in EventDao returns the wrong total for how many outlets are linked to the event. It should report the number of distinct outlets attached to that event, the same on every row, so screens that show this figure are accurate.

The scalar subquery in this getter counts StrEntityID from tblEventEntityLinks for the event, where EntityTypeId=0, and groups by StrEntityID. That grouping yields one row per outlet, each holding that outlet's own link count. Used as a scalar value, it then gives just one of those per-outlet counts, often 1, instead of the number of outlets. When the event has no outlet links, the grouped subquery has no rows, so it gives NULL rather than 0.

I'll drop the GROUP BY and count DISTINCT StrEntityID. That gives a single value, duplicate link rows for the same outlet count once, and an empty set gives 0. I could wrap the grouped query in an outer count, but that is clumsier and does the same thing. The inner join and filters stay as they are. A test should use an event linked to several outlets, with one outlet linked twice, and check every row reports the distinct outlet count. It should also check that an event with no outlet links gives 0 rather than NULL.